MyCardsViewModel no longer compiles. The gift-card add call hands a nullable PIN hash to a repository method that wants a non-null value, and the profile load calls a repository method by a name it does not have. The card screens should build and load again.

The gift-card add path passes `card.pinHash` straight to `giftCardCardRepository.addGiftCard`. Since `pinHash` is nullable and that parameter probably is not, Kotlin rejects it. The profile request in the cards-loading path calls `profileRepository.getProfile`, but the coroutine variant on the repository appears to be `profileByCoroutines`, so that call does not resolve. The other build fixes under way, the missing `OpenQrBottomSheet` branch and the Rx `subscribeOn`/`observeOn`/`subscribe` names, point to the same kind of breakage across the project.

I am asserting `pinHash!!` rather than widening the repository signature, because a gift card being added should always carry a PIN hash. If one ever arrives without it, the NPE is thrown inside the launch scope. I still need to check that the `errorHandler.exceptionHandler` there then sets `GiftCardsError`. I am renaming the profile call instead of adding an alias. A test should cover adding a card with a PIN and the master-first ordering after load.